The collar and tag screens drop the user's own phone position whenever it lies inside China, so users there never get their location recorded. That is most of our users. The phone's latitude and longitude should always be stored as given, wherever the phone is.

In the collar DataCenter, saveMyLocation returns early unless GPSUtil.outOfChina reports the point as outside China. The b01_4 DataCenter has the same gate in positive form and only assigns locationLat and locationLon when outOfChina is true. So a phone in Shenzhen or Beijing is silently ignored, and the statics keep whatever value they had before. Neither method's job calls for a geographic filter. Flipping the condition would just reject everyone else, so I'm dropping the check and assigning both fields unconditionally. That makes the GPSUtil import unused in both files. Any coordinate-system conversion is probably handled elsewhere, and I still need to check that. The array contract is unchanged: index 0 is latitude, index 1 is longitude, and the array must hold at least two values.

Both DataCenter classes change together. A test should save a point inside China through each class and assert that locationLat and locationLon hold exactly those values.